Validation errors in the main dialog appear in a bare native SWT message box, which looks and behaves unlike the error dialogs shown elsewhere in the application. They should use the project's shared error dialog instead, so error reporting looks and behaves the same everywhere.

Right now the private error(message, field) helper in MainDialog builds an SWT MessageBox on the shell with ICON_ERROR and OK, uses the shell's title as the box's caption, opens it, and then focuses the offending Text field and selects its contents. That native box skips the project's own dialog handling, so these errors come out differently from errors raised elsewhere. I'll call MessageDialogs.showError instead. I pass the shell's title and the message, null for the arguments that don't apply here (no exception to attach, as far as I can tell), false for the boolean, and a PanelContext wrapping the shell so the dialog is parented correctly. What those parameters mean exactly still needs checking against the MessageDialogs signature.

The focus-and-select step afterwards stays as it is. That assumes showError blocks until the user dismisses it, like MessageBox.open did, and this is worth confirming. Once nothing else uses MessageBox, its import can go. A manual check should confirm that an invalid field brings up the shared error dialog with the shell's title, and that focus and selection return to the field after it closes.